After a successful sign-in, the login screen can get stuck. If loading the user's profile or their trainers then fails, the loading overlay stays up and nothing tells the user what happened. If the screen goes away while a request is still running, the app can crash. The user should see an error dialog and the overlay should clear. A late callback on a screen that no longer exists should do nothing instead of crashing.

In LoginFragment, the login callback's failure branch calls requireView() to clear the password field. The two follow-up callbacks, profile loading and trainer loading, handle only their success branch, so a failure leaves loadingOverlay visible with no message. showTrainerOnboarding calls requireActivity(), which throws if the fragment has already been detached when the response arrives. I'll guard the login failure branch with view ?: return@attemptLogin. In the profile and trainer callbacks I'll add else branches that hide the overlay and show ErrorDialog with ErrorType.Loading and "Close". ErrorDialog is reached through activity?.let so a detached fragment skips it quietly. showTrainerOnboarding will take the activity's fragment manager nullably and return if it is missing. This follows the same view ?: return and activity?.let pattern I'm applying in ForgotPasswordFragment.

Tests should drop the server after the first answer and after the second. Each case should assert an "Error" dialog and an INVISIBLE loading view. After the first failure no current user should be stored. After the second, the user is saved but sign-in has not completed.